The login and registration screens have drifted into using a private vocabulary. Several shared helpers are imported under local nicknames, such as the text-and-select extension, the XPopup builder and the event flow helpers. There are also small file-private wrappers that just forward to a shared function, like a toast shortcut or a binding alias. A reader has to decode these names before they can tell what a call really does, and searching for usages of a shared helper misses these screens. Please make these screens call the shared helpers by their real names, with no change in behaviour.

The code login activity currently imports `setTextAndSelect` under the alias `setTextSafely`. It also imports `XPopup.Builder` as `PopupBuilder`, and it declares a file-private extension `ToastUtil.show(text)` that does nothing but call `showToast(text)`. Every toast, popup and field write-back in the activity goes through these local names. That covers the `ShowToast` effect, the WeChat error and cancel callbacks, the privacy policy dialog, the language chooser, and the phone and code state observers. None of them adds any behaviour. They only rename.

The trouble is that these names make things harder to read and harder to search. `setTextSafely` suggests the helper adds some extra safety guarantee, which a reader then has to go and check. `ToastUtil.show` looks like a real member of `ToastUtil`, and anyone grepping for `showToast` or `setTextAndSelect` will miss the call sites in this file. The same pattern shows up in the sibling screens. The password login activity has `updateText`, `PasswordLoginState`, `PopupBuilder` and its own `show` wrapper. The code login view model has `createEvents`, `ApiErrorHandler`, a `context` getter and a free `emitEvents` wrapper. The register activity has `observe`, `observeProperty`, `setTextSafely` and a `vb` alias for `binding`. I'd rather fix all of them in one pass so the login flow reads the same way throughout.

In this activity I'll drop the aliases and use the plain imports, `app.extensions.setTextAndSelect` and `com.lxj.xpopup.XPopup`. Popups then become `XPopup.Builder(this)`. I'm choosing `XPopup.Builder(...)` over importing `Builder` directly because a bare `Builder` is ambiguous, and `XPopup.Builder` matches how the library is normally used. I'll delete the private `show` wrapper and call `ToastUtil.showToast` directly. The explanatory comments above the two `TextWatcher`s name the write-back helper, so they need to say `setTextAndSelect`, otherwise they point at a name that no longer exists. The one alternative the code suggests is keeping the wrappers and just giving them better names. That still leaves a second name for the same function, so I'd rather remove them outright.

The edge cases are resolution problems. Once the file-private `ToastUtil.show` is gone, every remaining call has to be `showToast`, or the build breaks. That's easy to catch, but I need to check that nothing in this file still calls `show`. Import conflicts are the other concern. Importing `XPopup` should not clash with anything here. `setTextAndSelect` is now a plain name, so I have to make sure no member on the `EditText` binding shadows it. Behaviour has to stay identical, because the wrapper forwarded its argument unchanged and the alias pointed at the same function.

Beyond this file, the other screens need the matching edits. In the view model, `emitEvents(_events, X)` becomes `_events.emitEvents(X)`, and `context.getString` becomes `ToastUtil.getGlobalContext().getString`. In the register activity, `vb.` becomes `binding.`, and the observe aliases revert to `observeEvent` and `observeState`. In the password login activity, the state observers switch back to `PasswordLoginUiState::phone` and `setTextAndSelect`. After that, a project-wide search for `as ` imports in the login package will show whether anything was missed.

This is a pure rename, so the test only needs to pin down the existing behaviour. Typing in the phone and code fields should still round-trip through the state observers without the text or cursor jumping. The `ShowToast` effect and the WeChat error and cancel paths should each still show their toast. The privacy dialog and the language popup should still open anchored where they did before. Compiling the module and running the existing login screen tests, if there are any, should be enough. I'll also take a quick manual pass through code login, password login and register.